Analytics leave many screens unmeasured. Nothing is logged when someone likes or posts a comment, picks a sort or deletes or hides an item on the bookshelf, or uses the title detail screen: its first load, its banners, buying an issue, continue reading, the notification bell and tooltip, the description sheet's authors and genres, chapter and issue rows, and the see-all buttons. Sharing from the title detail can't be logged either, because the share event always expects a chapter. We want these interactions reported with their title, volume, chapter or placement context, so the product team can see how the screens are used.

Today `ShareEvent` takes a required `chapterId: Int` and always writes `chapter_id` into its params. That fits the viewer's user-action page. The title detail also has a share button but has no chapter, so it cannot log this event without making up a number. The rest of the gap is simple: the tracker class ends with the home events and has nothing for comments, the shelf tabs, or the title detail and its description sheet.

For sharing I'm making `chapterId` nullable with a default of `null`. I'm not adding a separate title-share event. The viewer callers then compile unchanged, and both buttons still report as `viewer_share`. When there is no chapter I leave the `chapter_id` key out instead of writing an empty string, so reports don't count a fake chapter. A comment like from the comment list has a chapter, but one from the comment feed has only the title, so the like event gets the same optional chapter and the same conditional key.

Most of the new events are plain classes. Each carries the ids and names the call site already holds and maps them to string params. The exception is `index`, which I keep as an `Int`; the notice toggle's enabled flag is sent as a string like the rest. Hiding a purchased volume carries no context, so that can be an object. The title detail load event takes the whole `TitleDetail2Response` and branches on the header. A title header gives title id and name, a volume header gives volume id and name, and any other header gives nothing. `placement_id` is always added on top, so an unexpected header still produces a usable event and doesn't crash. The group-item event's placement id can be null, and I send an empty string in that case. The issue-click event's volume is nullable for the same reason. These need the `TitleDetail2Response` and `Issue` imports.

The issue-click event is built around the screen-name enum, probably `ScreenName2`, which already lists the volume detail, issue list and title detail. Issues can also be opened from the bookshelf's issue list, so that enum needs a `BOOKSHELF_ISSUE_LIST` value with the wire string "bookshelf_issue_list". The chapter-row event gets a small `ChapterListSource` enum, because the same row is tapped both in the title detail's chapter tab and in the full chapter list.

One wording problem: I'm documenting the event for a comment posted from a chapter's comment list, but it is called `CommentPageViewed` with the name "comment_page_viewed". The call sites and dashboards need to agree on that meaning. The events are useless until the screens fire them. The comment list fragment gets the title id and name through the comment list activity's extras, so it can probably fill the comment events. The title detail, the shelf tabs and the description sheet still need a look to find where each tap is handled.

Tests should cover the following:
- A share without a chapter has no `chapter_id` key, and a share with a chapter has it as a string.
- The comment like behaves the same way.
- The load event maps a title header and a volume header to the right keys.
- The load event always includes `placement_id`.
- The group item turns a null placement into an empty string.
- The issue click turns a null volume into an empty string.
- The new enum value serializes to "bookshelf_issue_list".